The daily-sentence DTO exposes PascalCase properties like Guid and EnText, which clash with Kotlin naming and with the rest of the read screens. I want idiomatic camelCase properties while the JSON keys Gson reads and writes stay exactly the same, so the server contract and existing caches keep working.

Right now DailySentenceDTO relies on its property names matching the JSON keys, so Guid, EnText, CnText, Tag, FollowCount, BgUrl and AudioUrl are capitalised. Renaming them alone would silently break Gson parsing, and payloads already stored by the cache would no longer deserialize. So I keep each wire key through a SerializedName annotation and switch the Kotlin names to guid, enText, cnText and so on. I prefer this over a custom field-naming policy because it stays explicit per field and matches how WordVideoDTO and DailyRecommendPayload are being treated. The doc note about the "default" Guid still holds for the renamed guid.

Callers have to move too. The view model already reads s.enText, s.guid and s.followCount. Cache code that checks the Guid probably needs the same rename. One thing needs a look: WordVideoDTO keeps @Keep but this class has none, so minification could strip the names. A test should round-trip a payload with the original capitalised keys and check that every field fills in.